The login request and Instagram response models are being reworked to expose plain Kotlin properties instead of Java-style getters and setters. The login screen still builds its Instagram and Facebook login requests by calling setEmail, setFirst_name, setLogin_type and getData, so it no longer lines up with those models and has to follow them. What is wanted is for the login screen to work against the reworked models with no change in behaviour. Every request should carry the same id, email, first name and login type as today, for Instagram, for Facebook with an email, and for Facebook without one.

Today LoginActivity builds its requests with accessor calls. In onInstagramUserDetailsSuccess it reads the user id and username through getData() and fills an InstaLoginRequest using setEmail, setFirst_name and setLogin_type. The Facebook graph callback does the same on FacebookLoginRequest in two cases. When the profile has an email, the request gets that email, login type "facebook", first name if present, and set_email_verified(true). When there is no email, the email is set to an empty string. A third path sets only the login type and first name, then passes the request to GetEmailActivity under "FB_DETAILS".

The models now probably declare email, first_name, login_type and data as Kotlin properties. The new GetEmailActivity already assigns instaLoginRequest.email and facebookDetails.email directly and reads details.data.id. So I am switching these call sites to property assignment and property reads. I am not adding Java-style wrappers back onto the models, because that would keep two ways of setting the same field. Only the accessors that changed are touched. set_email_verified stays a method call, and getId() and getUsername() on the Instagram data object stay as they are. Those two are worth a look in case they become properties too.

Behaviour must stay the same. The data!! assertions remain, so a missing data payload still fails as it does now. The no-email Facebook branch must still send an empty string, not null, and the first name is still set only when the graph object has first_name. The request handed to GetEmailActivity must still be Serializable, because that screen reads it back with getSerializableExtra. LoginActivity puts the extras under the literal keys "LOGIN_TYPE" and "FB_DETAILS", while GetEmailActivity reads them through AppConstants. I still need to check that those constants hold the same strings.

A test should build each request from fixed input and pin down the values sent to the presenter. For Instagram that is id, username as first name, email and type "instagram". For Facebook it is email or "", type "facebook", first name and the verified flag. It should also check that a Facebook request survives the trip to GetEmailActivity intact.